The secret icon view is wired to types that have nothing to do with showing an icon. It inherits from a click-handling base class, its image-change listener is typed as a focus-state object, favicon URLs are wrapped in a scanner-screen action type before going to Glide, and the icon cache folder is prepared through an unclearly named file helper. This makes the view hard to reuse and ties it to unrelated modules. The view should be a plain image view that loads favicons through Glide's own URL model and tells a listener the resolved background and text colours.

Right now SecretIconView extends ClickHandler, and its imageChangeListener is a FocusTargetState. The website-icon path wraps the favicon link from VaultApi.getFaviconUrl in app.scanner.ui.ActivityAction and passes that to loadImage, whose model parameter is typed ActivityAction?. Before listing cached icons, it builds the "png" directory under the vault file store's root and calls recursivelyMakeBlankFile on it. None of these names says what the code needs. The view already carries @SuppressLint("AppCompatCustomView"), which fits a direct ImageView subclass, and loadImage only needs a model Glide can load from a URL.

I'll make the class extend ImageView directly. The model becomes GlideUrl, both at the call site and in the loadImage signature, so Glide gets the favicon link in its native form with no extra wrapper. For the directory I'll use File.mkdirs(). It returns false when the folder already exists, but the code then checks fileDir.exists(), so an existing folder and a freshly created one both go down the same branch. If creation fails, exists() is false and the listing step is skipped, as it is now. I'd rather use plain platform and Glide types here than keep helpers from vaultbase, utils and the scanner UI just for this view. That also drops those imports.

The listener needs a type that matches what the view actually reports. I'm adding an IconColorListener interface in the iconcolor package with a single onColorsResolved(bgColor, textColor) method, both nullable. That covers colours taken from the colour cache, passed in directly, or sampled from the bitmap. Anything that assigns imageChangeListener today as a FocusTargetState has to switch to the new interface, and I still need to find those callers. I also need to check whether any caller relies on behaviour inherited from ClickHandler, such as click or focus handling. If so, that behaviour has to move to the caller or the layout. The class name and constructor stay the same, so XML inflation should keep working.

A test should check three things. A website icon with no cached file is requested from Glide as a GlideUrl built from the favicon link. The "png" directory is there after the cache path runs, whether or not it existed before. A registered listener receives background and text colours once they are resolved. It should also confirm that the view still inflates from a layout as an ImageView.